The OAID setup code depends on in-house helpers for lazy values, lazy creation and parameter null-checks, where the Kotlin standard library already provides the same. The goal is to use the standard library so these duplicate shims can go, without changing behaviour.

OaidApiSetup currently builds its codec as a core.Lazy through ErrorReporter.lazy, wrapping a ServiceFactory(0). It guards binaryMessenger with KotlinIntrinsics.checkParameterNotNull, which takes the parameter name first and the value second. MessageCodec uses the same intrinsics helper for its buffer parameter. Each of these has a direct equivalent in the Kotlin runtime: kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I'd rather switch to those than keep wrappers that probably only forward to them. I still need to confirm that ErrorReporter.lazy adds no extra behaviour, such as error reporting on init failure.

The pitfall is argument order. checkNotNullParameter takes the value first and the name second, so each call site has to be swapped, not just renamed. The explicit getClass() receiver check and the empty channel suffix stay as they are. The other callers of the old helpers need checking so they can be removed. Tests should pin two things. A null binaryMessenger or buffer must throw and name the right parameter. The codec must be created lazily, only once.